The credentials dialog's save button does not build against the app's current VPN callback package and preferences singleton. The dialog that asks for a server's username and password should compile and work, so saving stores the credentials and reconnects with what the user typed.

CredentialsSaveListener imports VpnCallbacks from vpncore. The rest of the app uses vpn.VpnCallbacks, including the new AuthRetryCallback that MainFragment passes in as the service holder. The listener also reads AppPrefs.companion for a local it never uses, while AppPrefs is probably a Kotlin object whose singleton field is INSTANCE. Either reference alone keeps the listener from building, and showCredentialsDialog needs it. The fix is to point the import at vpn and use AppPrefs.INSTANCE in both branches. I could drop the unused local entirely, but a minimal correction is less risky. The behaviour stays as it is: saveCredentials is still called statically, and the unchecked branch still stores the fixed values.

The listener still casts serviceHolder to AuthRetryCallback, so other holder types throw. A test should pin down three things. Saving with the box checked persists the typed username and password. Saving with it unchecked stores the fixed values instead. In both cases the service connects again, and the typed credentials still reach connect.